The QR receive screen for file transfer never asks for camera permission. On a device where the camera has not been granted yet, it shows the "no address" hint and opens the manual address dialog right away, so scanning cannot start until permission is granted somewhere else.

The screen should request the permission when it opens. If the user grants it, scanning starts. If the user refuses, the manual dialog opens as it does today.

The class is also hard to maintain because it depends on helpers with unclear names. It should use the standard AndroidX, CameraX and ZXing APIs directly.

Right now `TransferReceiveActivity` extends a base class called `j`. It looks up its views through `e_2.y` and sets insets and window flags through similarly unclear helpers. The `init` block calls `registerForActivityResult` with `b_2(1)`, but the launcher it returns is thrown away, so nothing can ever launch it. When `onCreate` finds that CAMERA is not granted, it sets the `transfer_no_address` hint and calls `showManualDialog()` directly. The grant-then-scan path in that callback is therefore dead code, and that is the real defect behind the request.

The fix is to keep the launcher in a property and use `ActivityResultContracts.RequestPermission()`. Registering in a property initializer still happens during construction, before the activity starts, which is what the API requires. The other transfer activity already does it this way with its `pickerLauncher`. In the not-granted branch I keep setting the hint, then launch the request for CAMERA instead of opening the dialog. The callback stays as it is: granted goes to `startScanning()`, denied goes to `showManualDialog()`. The user who refuses ends up exactly where they land today, and the user who accepts gets the scanner.

`startScanning` currently builds its camera future by hand. It takes a lock on a shared holder, lazily creates and caches a future, then chains a transform built from `q_2` and `r_2` onto it. `ProcessCameraProvider.getInstance(this)` already returns a process-wide shared future, so I replace all of that with it. The comment about the camera being initialised once still holds. The listener keeps running on the main executor through `ContextCompat.getMainExecutor`. One thing needs a look: `TaskRunner(13, this, future)` now receives the provider future directly rather than the transformed one. I have to check that its case 13 reads a `ProcessCameraProvider` from the future, sets the activity's field and binds the preview and analyzer.

The nullable `scanner` field becomes `cameraProvider: ProcessCameraProvider?`. Its opaque `f()` stop call becomes `unbindAll()` in both `startConnecting` and `onDestroy`, still wrapped in `runCatching` with a safe call. If the provider has not arrived yet, or unbinding throws, nothing breaks. `onDestroy` keeps its order: unbind, shut the executor down, then call super. The decoder `hints` property becomes a ZXing `MultiFormatReader` configured through `setHints`, still limited to QR codes with TRY_HARDER. The dialog uses `AlertDialog.Builder` with `setTitle` and `show()`.

`TransferReceiveCoroutine` is being reduced to just the receive job, and its constructor no longer takes the leading null. So the launch in `startConnecting` becomes a plain `lifecycleScope.launch` block that builds the coroutine with the activity and address and calls `invokeSuspend()`. It stays bound to the lifecycle, so it is cancelled on destroy. Beyond that, I need to confirm that `bindings.ActivityBinding` exposes every field I assign, and that the CameraX, ZXing and viewbinding dependencies are on the classpath.

Tests should pin down the following:
- With CAMERA granted, `onCreate` calls `startScanning` and launches no permission request.
- Without it, the hint text is set and the permission request launches, with no dialog opened directly.
- A denied result opens the manual dialog.
- A granted result starts scanning.
- `startConnecting` ignores a second call with the same address, and after it the preview and scan UI are gone and the progress panel is visible.
- `onDestroy` runs cleanly while `cameraProvider` is still null.